The application component is still put together from the old app, data and service modules. The app now expects its scheduler, DAO, PDF database and repositories to come from separate network, storage and database modules. The component needs to be built from that module set, with the application context still taken from the app, so injection at startup (for example MainApp's preferences) keeps working.

Today `buildConfig` creates a `ComponentBuilder`, wraps the provider (cast to `Hilt_MainApp`) in an `ApplicationContextModule`, and falls back to fresh `AppModule`, `DataModule` and `ServiceModule` instances when unset. It then passes them to `AppComponentImpl` in the order app, context, data, service. `Hilt_MainApp.generatedComponent()` calls this once and caches the result, and `onCreate` reads `prefsProvider` from it. That is why the builder has to match whatever `AppComponentImpl` now takes. I still need to check its constructor, and `ServiceFactory`, so the order network, context, storage, database really lines up with its parameters.

I keep the same builder shape instead of constructing modules directly, since the "default when unset" pattern is already how this works. The context module now lives in the `appModule` field and comes from `qa.a_2`, whose name is unclear but which takes the `Hilt_MainApp`. The null check has to test that field, and its message still names `ApplicationContextModule`. In practice it can't fire, because the field is set just before. The real edge case is the cast: a provider that isn't a `Hilt_MainApp` fails with a cast error. A test should build the component from a `Hilt_MainApp`, confirm `prefsProvider.get()` returns preferences, and confirm the storage and database providers resolve a DAO and a `PdfRepository`.